The app's code is moving from the `com.dalvenor.vitalij.tanksapi` package root to `com.dalvenor.drarira.tanksapi`. The filter-session fragment's binding still refers to `FilterSessionViewModel` under the old root. That reference will not resolve once the view model lives under the new name. The binding should point at the renamed class so the project builds again.

Today `FragmentFilterSessionBindingImpl` refers to `FilterSessionViewModel` by its fully qualified name in two places. One is the cast inside `setVariable` when `variableId` is 7. The other is the parameter type of the `setViewModel` override. Both use `com.dalvenor.vitalij.tanksapi.retrofit.ui.filtersession`, so after the package move they name a class that no longer exists there. Changing only the `vitalij` segment to `drarira` keeps everything else as it is: the id check, the `variableSet` result and the plain assignment to `mViewModel`.

The override's parameter type probably has to match the abstract `setViewModel` in `FragmentFilterSessionBinding`, so that declaration likely needs the same rename. I still need to check it. The other binding impls are moving in step, and there may be more fully qualified references further down this file, such as in `executeBindings`, that also need a look. A compile check is the useful test here. A simple `setVariable(7, model)` call should also return true and store the renamed view model.